When the app starts, saved preferences are not all reflected in the game UI. The ad mute setting comes out inverted. The timer, score, score-animation and two-row number pad choices are not applied until the user changes them in settings. Startup should honor every saved choice.

Today SettingsApplier pushes only part of AppSettings into ThemeColors. It publishes adsMuted as the negation of adsSound. But the comment I'm writing records that ads_sound is what the settings screen's mute switch stores (via setMutedAd). So the negation flips the user's choice on every launch. I'll publish adsSound directly. Timer, score, score animation and the two-row pad are loaded nowhere at startup. The view model only writes them into ThemeColors when a switch is toggled, and for score, two-row and score animation it doesn't even do that yet.

So AppSettings gains four fields, and the loader reads them from game_time, game_score, score_anim and npr_pa. The applier publishes them to showTimer, showScore, scoreAnimationOn and compactLayoutSetting. The defaults match the loader: timer on, score off, animation on, two rows on. ThemeColors needs a new showScore, and localeFirst should alias it. SettingsScreenViewModel must mirror the matching toggles into ThemeColors.

A test should load prefs with each key set to each value and check the published LiveData. It should assert that a true ads_sound yields adsMuted true.